The network model classes, Genres among them, mark their fields with an unclear annotation, gt.c_2(a = ...), instead of Gson's SerializedName. That makes the mapping between JSON keys and fields hard to read and keep up. The fields should carry the standard annotation, and every JSON key must stay the same.

Right now each field in Genres and its inner GenresDetail uses gt.c_2 with an a attribute for the JSON key. The keys are genres, id, name, thumb, channelId and playListId. I can't tell from the code what gt.c_2 is. Anyone reading or changing these models has to guess that it means "serialize under this key". Gson's SerializedName states that directly. So I swap each annotation for SerializedName with the same string and add the com.google.gson.annotations import. I keep the field names exactly as they are, including playlistId against the key playListId, which the field's comment already points out.

The other model classes in the package use the same pattern. TopTrackList, VideoIdList, TrackInfo, CountryList, Category, TopAlbum and IpInfo all get the same treatment, key for key. The Dagger injector cleanup happens alongside it. A test should deserialize a sample response into Genres and check that each field fills in, with playListId landing in playlistId. It should also check that the genres list stays null when that key is missing.